Several bone-builder helpers in HuangshulangLayer create a part, put it in a local variable that is never touched again, and return it on the next line. This affects the root, the jaw and the four paws. The pattern is noise, and static analysis flags it as an unnecessary local before return. The same cleanup is happening across the other entity model and layer classes. These helpers should return the built part directly. The resulting model must not change in any way: part names, cubes, texture offsets and poses all stay exactly as they are.

Each helper in HuangshulangLayer takes a parent PartDefinition, adds a child through m_171599_ with a CubeListBuilder and a PartPose, and returns the child. In boneRoot, boneJaw, bonePawFl, bonePawBl, bonePawFr and bonePawBr, the result goes into a local named part and is returned straight away. Nothing is called on it in between. Apart from the root, these are the leaf or near-leaf helpers, and nothing is hung off the part inside the method.

Other helpers use the same local-then-return shape, including boneShinBl and boneLegFr. Their bodies past the first line are probably different, so I need to read each one before touching it. If a method adds children to part, or does anything else with it before returning, the local is doing real work and stays. I only inline where the local is assigned and then returned with nothing in between. On my reading that is exactly the six methods listed above, and I leave the rest as they are.

The change itself is mechanical. The m_171599_ call becomes the return expression, and the argument list is untouched: the same name string, the same m_171514_ texture offsets, the same m_171481_ box origins and sizes, and the same m_171423_ pose values. For example, boneRoot still has no cubes and its pose is still (0, 24, 0) with zero rotation. The jaw still pivots at (0, 1.7, -2). Every paw still has its body box and three 0.25-wide claws, with the pose at (0, 1.95, -1). The comments inside these methods describe geometry, not the local, so they remain accurate and stay where they are. One alternative would be a shared paw helper that takes the name and texture offsets, since the four paws differ only in those. That is a larger refactor with more risk of shifting a texture coordinate, and it is not what I was asked to do, so I keep the separate methods.

The edge case to watch is an accidental edit to a float literal or texture offset while restructuring. A typo such as 0.44F becoming 0.4F would compile and quietly misplace a claw. I keep the argument lines byte-for-byte identical and only change the leading assignment and drop the trailing return. I also need to confirm that callers use the return value the same way. They should, because the return type and value are unchanged.

The same pattern appears in TaibeiLingheModel, the QingqiuBeast layers, MossSeedModel and the bloodline feature models, and those classes are getting the same treatment. I only have to keep this file in step with them. Nothing outside these private static methods needs to change, since their signatures stay the same.

Since behaviour should not change at all, a useful test builds the LayerDefinition before and after and compares the baked ModelPart tree. It should check that root, jaw, paw_fl, paw_bl, paw_fr and paw_br exist under the same parents, with identical pose offsets and rotations and the same cube count, bounds and UVs. At minimum, a rendering smoke check of the entity should show an unchanged model, with the jaw still rotating independently of the head.